The timer view field on the white noise fragment is misspelled "mTimberView", and the binding class uses confusing local names such as mutePlayingView, muteTimerView and stopFragment. The names should say what the views are, so the fragment, its binding and the sleep timer tests read clearly.

WhiteNoiseFragment exposes the TimerView as the public field mTimberView. setTimerState and onTimerTick use it, and the sleep timer tests reach into it through fragment.mTimberView for mTimerText and mCancelButton. The binding class assigns it with the description string "field 'mTimberView'". That string only feeds the error message when viewTimer is missing or is not a TimerView, but it should still match the field. In the same binding, the local variables for imvMute, imvTimer and btnStop are named in ways that mislead. muteTimerView holds the timer button, and stopFragment holds a plain View, not a fragment.

Because the field is public and referenced directly, renaming it to mTimerView means updating every user in one go: the fragment's own methods, the binding's assignment and its message string, and the tests' countdown helper, cancel-button visibility check and cancel-button click. Other classes may also touch the field, so a project-wide search for mTimberView is still needed. The locals become muteView, timerView and stopView, matching the fields they are stored into. Nothing about behaviour changes. The existing tests should pin that down: the countdown text, cancel-button visibility and cancelling must behave exactly as before under the new name.